When the app opens a local http://127.0.0.1: address in the browser and nothing is listening on that port, fetching the page throws and the app stops. Opening a dead local page should behave like a real browser does: report that the page can't be reached and let the app keep running.

Today, when an ACTION_VIEW intent carries a URI starting with http://127.0.0.1:, NavigatorLauncher opens an HttpURLConnection and reads the content type. For text/html it reads the body and pulls out the title. Then it prints the response code with either the title or the type. If no server answers on that port, getResponseCode throws an IOException. Nothing catches it here, so it propagates and ends the activity start the app asked for. A real device would just show an error page in the browser.

I wrap the whole fetch-and-print block in a try and catch IOException. In the catch I print a "browser:" line with the URI and the exception, so the log still shows what happened, and control returns normally. I catch only IOException, so other runtime errors still surface. ConnectException, and probably the errors for a port that closes mid-read, are IOException subclasses and are covered. A test should start an intent for a 127.0.0.1 port with no listener and check that the app goes on and the "can't be reached" line is printed. Pages that load normally should print exactly what they print today.